The splash screen no longer builds against the reworked push view model and analytics APIs. The stored update-check time can now be absent. The app-start analytics call has renamed parameters. The push-entrance call takes a differently named message argument. The push flag is now read as a property instead of a function. The splash should compile again and behave as before: the same update-check window, the same analytics data, and the same push tracking.

SplashActivity reads the update-check time from pushViewModel.getUpdateCheckTimeAndRemove() and subtracts it from the current device time. It then compares the result against 3600000L to decide whether a check happened within the last hour. That getter now appears to return a nullable value, since the intro screen sets it through setUpdateCheckTime rather than assigning a property. So the subtraction no longer type-checks. I'll default a missing value to 0L. With no stored time, now minus zero is far beyond an hour, so isUpdateCheck comes out false, which matches "no recent check". I prefer this to skipping the comparison when the value is null, because it keeps the existing flow intact.

The remaining edits follow the new signatures. analyticsManager.appStart now takes openType and extras. I'll pass the same two intent extras as before: the title string and the extras bundle. pushEntrance takes message instead of msg. AppInfo.isPush is now a property, so the call parentheses go. I should also check that AppInfo.updateIsPush still exists as a function.

A test should cover two things. First, with a missing check time the splash treats the update as not recently checked. Second, a time stored less than an hour ago still counts as recent. It is also worth confirming that appStart receives the same intent values under the new names.